On the brief list screen, if a pull-to-refresh request fails on the network, the refresh spinner keeps spinning forever and the user gets no feedback. A network failure should stop the spinner and tell the user the network is unavailable, asking them to try again later.

In BriefListActivity the Retrofit callback's onResponse dismisses the dialog with Util.dialog_dismiss() and then calls finishRefresh() before checking code_result, so any server reply ends the pull-to-refresh state. onFailure, however, only dismisses the dialog. When the request dies on the network, the refresh view is never told to finish, so it keeps spinning. There is also no message telling the user anything went wrong. The existing comment in onResponse already notes this gap.

The simplest fix is to do in onFailure what onResponse already does: call finishRefresh() after dismissing the dialog, then show a toast through Util.showToast with a "network error, try again later" message. I am not adding a finally-style helper, because the two paths are short and already parallel. The onResponse comment needs updating so it no longer says a network failure keeps spinning. Worth checking by hand: a refresh with the network off should stop the spinner and show the toast, and a normal initial load that fails should not crash from calling finishRefresh() when no refresh is active.